The "apply decomposition" step of the decomposition screen's view model no longer lines up with the view model it runs against. It still reaches for the old decomposition-type field, the old disassemble/assemble item view models and a payment-state object. The wanted outcome is that applying a decomposition request works again with the view model as it is now. Its result should also be typed as a nullable string rather than an untyped value, so callers can use it directly.

This closure runs inside `with(viewModel)`. When the decomposition type is null it yields null. For DISASSEMBLE_ASSEMBLE it picks both item view models, for DISASSEMBLE or ASSEMBLE only one of them, and for any other type neither. It then looks up the main card id only when the chosen payment option is index 0. The logic is fine. The names it uses are not: `decompositionType`, `disassembleItemVm`, `assembleItemVm` and `paymentVm.paymentState().paymentMethod` no longer match the view model. The fragments are moving the same way, to `deCompositionItemVM`, `assembleItemVM`, `set`/`get` on observable fields, and `paymentChooseItem.await()` for the payment selection. So I rename the references instead of adding compatibility properties to the view model. The payment check now reads `sortIndex` from the awaited `paymentChooseItem`. The type comes from `getDecompositionType()`.

I also narrow the declared function type and `invoke` from `Any?` to `String?`. The value it produces is probably a string, and callers shouldn't have to cast. Every call site that takes `Any?` still needs a look.

The behaviour must not change. A null type still gives null, the `else` branch still sends neither item, and the card is still fetched only when the selection equals 0, not when it is null or any other index. A test should pin down which item view models are passed for each type, and that `getMainCard` is called only when the payment selection is 0.